PlacesMgrImpl hard-codes magic numbers: an 80 m proximity threshold in two places, and hour durations written as raw millisecond literals (3600000, and 3600000L * 12L). Similar literals are scattered across the app for the location refresh interval, phone-number length bounds, and the recent-suggestions provider authority and mode. This makes the intent hard to read and lets values drift apart. The wanted outcome is named, shared values used consistently, with no change in behaviour.

Right now PlacesMgrImpl decides whether a place counts as near by comparing distance(...) against a bare 80. It does this once when counting check-ins near a location, and once when dropping the contact's place if it lies within 80 m of one of the user's places. The time checks use raw millisecond literals. One is a 12-hour window built as 3600000L * 12L. The other is a one-hour check on history items written as an int 3600000. A comment explains the 80 m figure, but nothing in the code ties the two distance checks together. If someone changes one, the other silently stays.

I want the radius to live on Place as PLACE_RADIUS, because it is a property of what a place means, and I want hour durations to come from a shared TimeConstants class. The same class also serves the one-minute timer in LocationObserver. I put these in shared constants rather than private fields in this class, because other files need the same values. PLACE_RADIUS must equal 80 and MILLIS_PER_HOUR must equal 3600000 so the behaviour stays the same. MILLIS_PER_HOUR should probably be a long, so that multiplying it by 12L and comparing it to the long time differences stays in long arithmetic. The 10-minute literal 600000L stays as it is for now. The "12 hours" comments can stay.

The strict less-than comparisons must stay as they are. A test should pin down that a check-in exactly at the radius is not counted, and that history items older than one hour are skipped.